The group voice seat header view does not compile: both places that give a label's PaintDrawable a 10dp rounded background use property-style assignment. It should build and keep the same rounded label backgrounds, as part of getting the project compiling again.

In this view, two places build a PaintDrawable and round it with `cornerRadius = DisplayUtils.dpToPx(10f).toFloat()`. One is the coloured label update. The other is the selected/unselected label, which uses #FF6A49 or #C0C0C0. Kotlin only turns a Java setter into a property when there is a matching getter. As far as I know, PaintDrawable has `setCornerRadius(float)` but no `getCornerRadius()`, so the assignment probably does not resolve. The fix is to call `setCornerRadius(...)` directly. This keeps the same radius value and the same drawable that is then set as the background. Adding a helper or extension for it would be more than this needs.

The same pattern appears in the call pay dialog, the savings jar dialog, and the group conversation fragment, so those change the same way. They sit next to other compile fixes: the LiveEventBus calls, and a string template where the Chinese text would otherwise be read as part of the variable name. The check is that the module compiles and the labels still show 10dp corners.